The FAB list screen binding declares its results with an unclear list type and sets the count text through a different helper than the other screen bindings. It should use the view model's actual list type and the shared text helper, so it compiles and behaves consistently.

When any of bits 0x1, 0x2 or 0x4 are dirty (dirtyFlags & 7L), the binding hands `results` to `ListViewBinder.bindAdapter` and writes `countString` with `AppUtils.setText`. `results` is declared as `w0.l_2`, an unclear type. `RegistrationState.results` is moving from `ObservableList` to the new bindable list type, so the local variable should use that type too; otherwise the assignment from the view model no longer lines up. For the count text I switch to `CompatUtils.setTextIfChanged`, which the SMS detail binding already uses. That keeps text writes on one helper and probably avoids redundant `setText` calls. I'm not reaching for `AppUtils`.

`results` stays null when there is no view model, so `bindAdapter` has to accept the new type and tolerate null. That signature still needs a look, and so do other users of `w0.l_2`. A test should bind with a null view model and then with a populated one, checking the adapter contents and the count text.